In the WebView download handler, the download's file name is worked out twice from the URL, Content-Disposition and MIME type: once for the notification title and once for the saved file. The title and the stored file name should be guaranteed to match, and the handler should be simpler to read.

Right now the download listener builds a DownloadManager.Request and calls URLUtil.guessFileName(url, contentDisposition, mimetype) two times. The first result goes to setTitle. The second is passed to setDestinationInExternalFilesDir under Environment.DIRECTORY_DOWNLOADS. The inputs are identical, so the two results should match. Still, the repetition is noise, and if someone edits one call (say, to sanitise or tweak the name), the notification title and the file on disk could quietly drift apart.

I'll compute the name once into a local fileName and pass that to both setTitle and the destination call. A helper method would be too much for a single use, and a local keeps the change inside the listener. Nothing else changes: the description, media scanning, notification visibility, enqueue and the "Downloading File" toast all stay as they are. A check should confirm that the title and the destination file name of an enqueued request are the same string for a given URL and Content-Disposition.